In the horizontal book list, rows mix visuals while scrolling. A row with a book image can still show an old green-to-blue gradient behind it, and a row without an image can still show a placeholder or a previous book cover over its gradient. Each row should show only its own visual.

The adapter's bind code takes one of two paths depending on `imageIdBook`. If there is an image id, it sets the placeholder as the image resource and hands `holder.itemImage` to `SetImageViewBook.sharedInstance.setImageViewBook`. If not, it builds a gradient shape with corner radius 0 and assigns it as the background. Neither path clears what the other one set. Because RecyclerView reuses holders, a view that last held a gradient keeps that background under the new cover, and a view that last held a cover keeps that image drawable on top of the new gradient.

The fix is for each path to reset the property the other path uses. Clear the background before loading an image, and call `setImageDrawable(null)` before applying the gradient. I prefer this to an `onViewRecycled` override because the reset sits right beside the state it replaces. There is one thing I still need to check: whether an image load already running in `SetImageViewBook` can finish after the holder has been rebound to a row without an image. Clearing the drawable will not stop a late callback like that. A test should bind a holder with an image, rebind it without one, and then reverse the order, checking each time that only the matching drawable or background remains.